The withdraw flow's result handler no longer builds against the withdraw screen. It refers to the screen by its old type, calls a "not added" check that the screen doesn't have, and uses members the screen keeps private. The handler should compile again and keep its behaviour: hide the content, then skip or continue.

Right now the handler is typed against WithdrawFragment. That class is being renamed to WithdrawFragment2, and its helpers are being opened up. The handler calls fragment.isFragmentNotAdded(), but the fragment only has isFragmentUnavailable(), which returns true when it is not added or its state is saved. setContentVisibility and ClearAndForwardCallback are both private today, so the handler can't reach them either. I could add a separate not-added method to the fragment. Reusing isFragmentUnavailable is better, because the fragment already uses it as its own guard. It also stops the handler from starting a WithdrawCompleteFragment transaction after the state is saved, which a bare isAdded check would let through.

The content is still set to GONE, and that value saved, before any check, so even a detached fragment ends up hidden. I'm keeping the warning text "isFragmentNotAdded" as it is. A test should check that an unavailable fragment, whether not added or with saved state, is hidden and adds nothing. It should also check that a successful result shows WithdrawCompleteFragment wired to ClearAndForwardCallback.